Pulling to refresh a remote list currently throws away the items already on screen before the new request finishes. When that refresh fails or is cancelled, the user ends up with an empty list instead of what they had before. A failed or aborted refresh should leave the previously loaded items in place. A successful refresh should still replace them as it does today.

In the load path with clear set, dataList is emptied up front. The comment explains why: the list params read the loaded items, such as the paging cursor, so the request has to be built from an empty list. On success, deliver prepends pendingTop and fills the list. But finish() just resets loading and notifies listeners with whatever dataList holds. On an error or cancel path that is an empty list, and the old content is lost. I can't keep the items in dataList during the request, because that would corrupt the cursor. So I snapshot them into a nullable refreshBackup right before clearing.

deliver nulls the backup when clear is set, marking the refresh as successful. finish() then restores the snapshot only if it is still non-null, which means the task never delivered. I assume the error and cancel paths reach finish() without deliver; I still need to check that. init() must also drop the backup so a stale snapshot can't come back after a reset. Tests should cover three cases: a refresh that errors keeps the old items and notifies with them; a successful refresh replaces them; and init() followed by a load does not bring back old data.